The personal-tab tests for login, phone-code entry, the agreement checkbox and the WeChat button drive the UI through a harness helper that probably fires click listeners directly. A test can then pass even when a real user could not reach or press that view. These tests should interact the way a user's finger would, so that they fail when a control cannot actually be pressed. Separately, the personal page's refresh does nothing, so its balance panel stays stale after login, user-info or tab events.

In this login test class, `openLoginMain` presses the header's `btnLogin` and the terms checkbox `flCheckBox`. Two other tests press `layoutGetCode` on the phone component: one with a valid number, and the other twice, once with an empty number and once with a malformed one. Every press goes through `app.click`. Because that helper probably calls the listener path directly, it may skip whatever stops a user: the view being hidden, disabled or covered. I am moving all of these to a harness call, `app.tap`, which I expect to behave more like a real touch. I am not adding a visibility or enabled check at each call site, because that would spread the same checks across every test.

This is a mechanical, file-wide rename: each `app.click` becomes `app.tap` with the same target. No assertion changes. The toasts "请输入手机号" and "请输入正确的手机号码" and the `sendCodeEnabled` check stay exactly as they are. The bind-uid, logout and settings tests get the same rename. The taps on the logout dialog's `btnOk` and on the settings switches are the ones most likely to show whether the stricter path still reaches those views.

Driving the page more faithfully also exposes `refreshPage` in the personal fragment, which is empty. I am having it re-run `initView` on the `PersonalKandianComp` found by `R.id.compKandian`. The lookup is null-safe, so a layout without that panel does nothing. The header already redraws itself. The tests should show that every flow still reaches its next activity, gets the same toasts and leaves the same `BaseKv` state.